The loading-text code in LoadingTextUpdater spells out the app's generated resource class by its full package path every time it references a view id or layout. This makes the adapter setup noisy and hard to read. The references should be short and clean without changing behaviour.

Right now LoadingTextUpdater builds a single-entry list holding the loading text. It then wraps that list in an ItemAdapter, mapping the "text" key to the loadingtext view in the listresultitem layout, and sets the adapter on the activity's listView. Both resource references use the fully qualified com.valvavex.jiaju.client1582500.R. Because the class sits in package unnamed, it cannot see R unqualified. An import of com.valvavex.jiaju.client1582500.R lets me write R.id.loadingtext and R.layout.listresultitem directly.

I prefer the import over moving the class into the app package, since that would ripple into other files. The change is purely cosmetic, so the ids and layout stay the same and runtime behaviour should not change. I should check that no other class named R is already imported into this file. Other files probably get the same cleanup. A test only needs to confirm the build compiles and the loading text still appears in the list.